On the message screen, a refresh whose first page comes back empty shows the empty view and hides the edit button, but the previously loaded messages stay in the list behind it. An empty first page should leave no old messages showing.

In `onChanageUi`, case 100 handles the first-page result. After `endRefreshing`, an empty or null `item.data.list` only makes `empLay` visible and hides `updateTv`. The adapter is never touched in that branch. The non-empty branch is where, per the comment, old rows and paging state get reset. So when every message has been deleted or read elsewhere and the user pulls to refresh, `swipeAdapter` still holds the stale rows. The list and the empty view then contradict each other.

I'll call `swipeAdapter.clear()` in the empty branch so the adapter matches the server. This is a smaller step than rerunning the full reset path, which is built around new data. I should check that `clear()` notifies the view and that the paging state needs no reset here too. A test should load messages, have the server return an empty first page, refresh, and assert that the adapter count is zero and the empty view is visible.